The login code builds its email/password access-token mutation from in-house wrapper types, while the other Storefront calls, such as multipass login and signup error handling, are moving to the Shopify Buy SDK's own Storefront types. Login should build the same request from the SDK types. Keeping two parallel type layers makes the GraphQL client code inconsistent and harder to maintain.

In LoginViewModel, when res1 is null and a password is present, I read the email and password values and wrap them in an AccessTokenCreateInput. I then start a StringBuilder with "mutation {", hand it to a MutationBuilder, call accessTokenCreate with that input and d_2(26), and close the brace. The request text is built by hand, so the only thing that should change is which types wrap the builder and the input. I want Storefront.CustomerAccessTokenCreateInput and Storefront.MutationQuery to take over from the local wrappers, and the two matching imports should go.

I am keeping the manual StringBuilder flow rather than switching to a MutationQuery.mutation lambda like the multipass handlers use. Keeping it leaves the emitted text and the callback wiring that follows untouched. One thing still needs a look: that the SDK types accept these constructor arguments and expose accessTokenCreate the same way, since the exact method name is unclear. A test should pin down that the built query string is identical for a given email and password.